After logging in, the app restarts MainActivity. The old screen is destroyed only after the new one has started, and its onDestroy interrupts and clears the static sync thread, which is now the new screen's thread. The new screen is left with no background sync running. A restart should leave exactly one live sync thread, reachable through the static field.

In init, MainActivity assigns a freshly started SyncThread to the static thread field. onDestroy interrupts whatever that static field holds and then nulls it. On a restart with CLEAR_TASK, the new activity's init runs first and the old activity's onDestroy runs afterwards. So the old activity kills the new activity's thread and empties the slot, and sync stops for the rest of the session. The fragments' onDestroy methods clear their static current references unconditionally, so they have the same problem. Those need the same "only if it's still me" guard.

I'll keep a per-instance ownThread that init sets together with the static field. onDestroy then interrupts only ownThread, and clears the static field only when it still points at ownThread. I could drop the interrupt instead, but that would leak the old thread. Guarding the static field keeps each activity responsible for its own thread only. A test should simulate the restart by destroying the old activity after the new one starts. It should check that exactly one new SyncThread is alive, that it is the one in MainActivity.thread, and that the past tab still works.